The pop-up selection listeners for the happy-order finish screen still reach the binding and view model through static helpers on the fragment class, which are moving elsewhere. Selecting a small category must keep updating the label and query parameters exactly as before.

Today `SubCategoryPopListener.onSelected` calls `HappyOrderFinishFragment.bindingOf(f)` to set the `lrlSmall` right text to the raw name. It calls `HappyOrderFinishFragment.viewModelOf(f)` twice to put `smallItemCatId` and `smallItemCatName` into `queryParams`, storing "" when either value is null. Those two accessors are leaving the fragment class and becoming top-level functions, which Java probably sees through the `HappyOrderFinishFragmentKt` facade. So every Java caller has to point at that class, or it stops compiling.

I could keep static forwarders on the fragment instead. That would leave two routes to the same state, so I'd rather update the callers directly. The logic here stays the same: same label, same keys, same null guard. The same retargeting applies to the big-category, bar-code and service-type listeners. In the bar-code listener, `refreshMacInputState` is also renamed to `updateMacRequired`. A test should pin down the `lrlSmall` text and both query keys, including the "" fallback for a null id or name.